The sign-up password field binding is hard to read and review because many of its local variables have names that do not match what they hold. Some suggest null checks against a plain object, or a bound field item's background colour, when they really hold an unboxed visibility, the login-layout-equals-3 check, or the style's login field colour list. Anyone tracing why an icon is hidden or a colour is wrong is misled. I want every local in the bind routine named after the value it holds, with no change in behaviour. Sibling sign-up, login and loyalty bindings need the same treatment.

The bind routine reads the current variables into locals, computes derived values inside blocks guarded by dirty-flag masks, then pushes them to views. What each local holds is clear from the code. Some names are not. passwordStrengthVisibilityJavaLangObjectNull and errorFieldVisibilityJavaLangObjectNull are just the safeUnbox results of the two Integer visibilities, so a null becomes 0. javaLangObjectNullBoolean is whether the unboxed login layout equals 3. signUpStyleGetLoginLayoutJavaLangObjectNull is the 1-or-0 value passed to setIconVisibility for the guideline and tvIcon. passwordFieldItemBgColorLoginFieldBgColor and its Get0 and Get1 reads come from signUpStyle.getLoginFieldBgColor(), not from the field item. None of the "JavaLangObjectNull" names compare anything to null.

So the fault is only in naming, and the fix is to name each local after its source and meaning. I'll follow the pattern the good names already use, such as signUpStyleGetLoginIconGet0 and fieldGetFieldLebal. That gives passwordStrengthVisibilityUnboxed and errorFieldVisibilityUnboxed, and signUpStyleGetLoginLayoutUnboxed for the safeUnbox result. The boolean becomes signUpStyleGetLoginLayoutEquals3 and the int derived from it becomes signUpStyleGetLoginLayoutEquals3Visibility. The colour list and its two reads become signUpStyleGetLoginFieldBgColor, signUpStyleGetLoginFieldBgColorGet0 and signUpStyleGetLoginFieldBgColorGet1.

The code also suggests further cleanups. The "? true : false" ternary could go, the boolean and its 1/0 int could be folded together, and the duplicate setIconVisibility calls could share an expression. I'm not doing any of that. A rename keeps the control flow, the dirty-flag masks (0x42, 0x44, 0x50, 0x60, 0x64 and the others) and the extra 0x100/0x80 bits set on the boolean exactly as they are. That way a reviewer only has to check that each old identifier maps one-to-one to a new one. Restructuring at the same time would mix a behavioural risk into a readability fix.

The risk is a partial rename. I need every declaration and every use in the routine renamed, including the ones far from their declarations: the setLayoutBackground call under 0x64, the textColor and hintColor calls under 0x44, the tvPasswordInfo call under 0x50 and the setVisibility call under 0x42. None of the new names may collide with an existing local or shadow the m-prefixed fields. Since some values are assigned in one masked block and read in another, a missed rename should be a compile error rather than a silent wrong value. Still, I'll read each masked block against its reads to be sure. The comments already describe meaning, such as layout 3 giving 1 and a null visibility showing the view, so they stay as they are.

The same misleading pattern appears in the sibling bindings. The phone layout uses fieldItemBgColor-style names for the style's colour list and the same layout-equals-3 locals, so it gets identical names. The forgot-password binding's buttonlayoutloginButton2/3 become loginStyleNavigationLoginButton2/3. In the loyalty binding, cardItemStatusInNumberZeroInt really holds iconName equals "freestamp", and coreFontFont holds style.content index 0, so those get names that say so. Other bindings probably carry similar names and still need a look.

Since behaviour must not move, the check is that everything compiles, plus a binding test that pins the outputs. With login layout 3 the guideline and icon get 1. With layout 2 or a null layout they get 0. Text and hint colour come from entry 1 of the login field colour list and the background from entry 0, with a short list giving null. Null strength or error visibility unboxes to 0. Running that before and after should give identical results.